Dictionary lookups leak database cursors. The pinyin table lookup never closes its cursor, and every lookup that fails part-way leaves its cursor open, which shows up as close-guard complaints and wasted resources over a long session. A blank or whitespace-only query crashes the lookup instead of returning nothing. A failed "more words" prefix lookup also wipes out matches that were already found. Words with leading spaces are encoded from the wrong letters. Lookups should release their cursors whether they find something or not, return an empty result for blank input, and keep earlier matches.

The tableName helper runs a rawQuery on the pinyin table, reads tableF, and returns without ever closing the cursor. The main query method opens the database on every call, and each of its lookups declares a local Cursor inside a try. The catch blocks only set account: to a fixed marker string in the first branch, and to "" in the second and third. So whenever moveToFirst or getString throws, for example on an empty result, the cursor is simply dropped. In the third lookup the cursor.close() sits at the end of the try, so it is skipped exactly when the lookup fails.

For the leaks, I hoist a single Cursor variable, initialised to null, above the lookups in the main method and assign to it in each try. Each catch then closes it when it is non-null. In tableName, I declare the cursor before the try and close it after the catch, so both outcomes release it. I could rebuild everything as try/finally, but the code already closes on the success path in at least the third lookup, and probably in the others. Adding the close to the existing catch-all blocks keeps the change small and leaves the control flow as it is. Because the lookups run in sequence, reusing one variable is fine. Each assignment replaces a cursor that the earlier block has already dealt with. I still want to check that every success path really does close before the next assignment.

The blank-word crash comes from isChinese being called on word.subSequence(0, 1) after trim. An empty or all-space query throws at that point, and the comment there says as much. I add an early return of "" when the trimmed word is empty. The database has already been opened by then, so that branch has to close it before returning, or the fix swaps a crash for a leaked database. The comment about empty words needs updating to match.

In the third lookup, the prefix search appends up to seven more words to account. Its catch currently clears account, throwing away the list the earlier lookup built. A missing prefix match should just mean there is nothing to add, so that catch now only closes the cursor and leaves account alone. The comment that describes the clearing has to change with it.

encodeWord checks word.trim().length() > 4 and slices with word.trim(), but it computes the shifted character from word.charAt(3) and word.charAt(2) on the untrimmed string. With leading spaces, those indices point at the wrong letters. Using the trimmed word for both charAt calls makes the arithmetic match the slicing. Other files change alongside this, with URL-encoding in the fetcher and pronouncer and a split limit in the HTML extractor, but none of that touches this class's logic.

The test should confirm that a lookup which finds nothing returns "", using something like "zz" in the mode that uses the prefix search. It should also confirm that after a run of found and not-found lookups, no close-guard error mentions AbstractCursor. The existing assertions for apple and 银河 should still pass, since the success paths do not change. A blank-query case would be a good extra check that "" comes back without an exception.